Single-coupon delete in the unused-coupons list mishandles selection. If I select coupons for a batch action, then open the per-row delete dialog on one of them and dismiss it, that coupon drops out of my selection. The other row type does the same on cancel. After I confirm the delete, the row's delete button stays disabled. After a successful delete the selection is emptied, but the selection count shown elsewhere keeps the old number. Closing the dialog without deleting should leave an earlier selection alone. Confirming should leave the button usable, and the visible count should match the cleared selection.

There are two places in the adapter where a row's delete button opens a `CouponDialogDeleteBatchConfirm` of type single, and they handle the callbacks differently. In the normal row, `onCancel` already checks a captured `wasSelected` flag and removes the coupon from `selectedLists` only if it wasn't selected before. `onJustDismiss` in the same row removes it unconditionally. The other row's handler has no `wasSelected` at all, so both its `onCancel` and `onJustDismiss` remove the coupon unconditionally. Either way, a plain dismiss, or a cancel in the second row, silently drops a coupon the user picked earlier for a batch delete.

`onConfirmed` in both places does two odd things. It adds the coupon to `selectedLists` before calling `removeSelectedCoupons` with a one-element list. It also never re-enables `deleteView`, which was disabled once the dialog was set up; the comment says it comes back only through cancel or dismiss. The add is pointless on success, because `onUnusedDeleted` clears the whole selection anyway. If the delete fails, though, it leaves the coupon selected even though the user never selected it. I'll drop the add and re-enable `deleteView` on confirm, so every way the dialog can close restores the button. Rebinding the rows after success might also reset it, but I'd rather not count on that, especially when the request fails.

In the second row I'll capture `wasSelected` from `selectedLists.contains(mDatas.get(position))` right before attaching the callbacks, the same way the first row does. Then I'll guard both cancel and dismiss with it in both rows. I'm copying the existing pattern instead of inventing a different rule, so the two row types and the three close paths behave the same. Whatever the rest of the code does to the selection when the dialog opens, this only undoes that work if the coupon wasn't selected beforehand.

The stale count comes from `onUnusedDeleted`. It calls `selectedLists.clear()` but never tells anyone the selection changed. Other paths probably report changes through `ICouponManager.getInstance().selectChangedListener`, and I'll call `onSelectChanged(selectedLists.size())` right after the clear, null-checking the listener because it may not be registered. Clearing the whole selection for a single-row delete is still deliberate, and the comments say so, so I'm keeping it. The listener call just makes the outside UI agree with it.

Tests should cover both row types. First, select coupons A and B, open the single delete on A, then dismiss, and check that A and B are both still selected. Do the same with cancel. Second, start with nothing selected and check that cancel or dismiss leaves A unselected. Third, confirm a delete and check that `deleteView` is enabled again and A wasn't added to the selection. Finally, after a successful delete, check that the selection is empty and the listener received `onSelectChanged(0)`.